When a user finishes damage verification from the overlay and the server accepts it, the app keeps showing the old verification levels. The new level only appears after the user data is loaded again some other way, such as reopening the raid screen. After a successful verification, the signed-in user's verified levels should be up to date right away.

In Pokefly's verification completion path, the code clears verifySaveObj and refreshes the IV button image. It keeps saveObj in damageVerificationSaveObj only on failure, then opens MainActivity with either "damage_verification" or "damage_verification_finish". The server records the new level in the user document. The local signedInUser is never reloaded, though, so getVerificationLevelForId keeps returning the stale value until something else calls initUser.

The simplest fix is to call SignInManager.manager().initUser(null) when the verification did not fail, right before launching MainActivity. This is the same reload the raid screen performs when it opens. I could patch the cached user's dictionary by hand instead, but that would copy the server's logic and could drift from it. On failure nothing changed on the server, so I skip the reload. Because the reload is asynchronous, the finish screen may briefly show old data. A test should drive the overlay's verify mode, let the looper go idle, and assert that signedInUser reports the new level without any manual initUser call.